The order details item binding refers to layout and view ids through `R$id` and `R$layout` as if they were top-level classes. Those names do not resolve as ordinary Java source imports, so the binding breaks the build of the conversation UI module. It should refer to the module's generated resources in the normal Java way, so the module compiles and the order details row still inflates and binds.

Today `ViewOrderDetailsItemBinding` imports `com.torratec.feature.conversation.ui.R$id` and `R$layout`. It uses them to inflate `view_order_details_item` into `parent` and to look up `order_details_item_cell`, `order_details_item_not_available` and `order_details_item_reserved`. The `$` form is the binary name of the nested classes inside `R`. Java source cannot import nested classes that way, so these references probably fail to resolve. The fix is to import `R` itself and write `R.layout.view_order_details_item` and `R.id.…`. That is the normal source form, and it lets the resource compiler's generated class be used as it is. I considered importing `R.id` and `R.layout` as nested-class imports, but the qualified `R.` form is clearer and matches usual binding code.

Behaviour should not change. Inflation still attaches to `parent`, and `bind(parent)` still searches parent's subtree with `ViewBindings.findChildViewById`. The `missingId` labelled break is still taken on the first null lookup. Other generated bindings in this module probably use the same `$` imports and need the same treatment, which I still need to check. A test should inflate the binding into a parent and confirm all three views are non-null and of the expected `TorratecCell` and `TorratecTextView` types. A compile of the module is the main check.